The thread list screen relies on a set of small helper classes: listeners, runnables, a dialog callback and an image target. Their names are plain numbers hung off the fragment's name, such as ThreadFragment$13, ThreadFragment$36 and ThreadFragment$29$1. Nothing in those names says what each helper does, so anyone reading the fragment or the files that refer to these types has to open each class to find out. Each helper should have a name that describes its role, and the screen's behaviour should not change at all.

The fragment builds its helpers from these numbered classes. `ThreadFragment$13` is the base that `mResponseListener` subclasses anonymously to handle each `TThreadWrapper` page. `ThreadFragment$12` is the animation listener set on the footer's `appear_from_middle` animation. `$27` handles clicks on `btnBookmarkSuggestion`. `$28` is the runnable posted right after `BottomSheetBehavior.from` is called. `$13$1` is the `NWDialog` callback used when filtering leaves no threads and `mPageNum == 2`. `$41` is the base of the overlay bubble scroll listener. `$35` is a click listener with no action, set on `wrapperFestival`. `$36` is the Glide target used for both `imgIcon` and `imgCover`. From the call sites alone I cannot tell which of these does what, and the `$` in the names also makes them look like compiler-generated inner classes. That is unclear to readers and, in the same package as `ThreadFragment`, could probably be confused with the anonymous classes javac emits for it.

I will rename rather than fold these back into the fragment as anonymous or inner classes. The fragment is already very large. Other files also refer to these types directly: `OverlayBubbleHideRunnable2` holds a typed reference to the scroll-listener base, and the bookmark sheet callback holds one to its outer runnable. Keeping them as top-level classes and changing only their names gives the same behaviour with the fewest moving parts.

Each new name should say where the helper sits and what it does. For example, the no-op festival listener should say it does nothing, and the image target should say it serves the festival images. The nested callback currently reaches the fragment through `this$1.this$0`. I will give that field and its outer runnable's field readable names, so the code reads as `showRunnable.fragment`. This means the outer bookmark-suggestion runnable needs a field called `fragment` that is visible to the callback. I still need to look at that runnable's body to make sure every `this$0` use moves over with it.

There are a few edge cases. Two of the classes are used as bases for anonymous subclasses: the response listener and the scroll listener. Their constructors must keep the exact signature, a single fragment argument, so the anonymous bodies still compile. The dialog callback is built with `this` inside the anonymous response listener, so its constructor parameter type has to follow the renamed base. The image target is built in two places, once with `imgIcon` and once with `imgCover`, and both must switch together. `BottomSheetDelayedRunnable` already has a readable name and stays as it is. I also need to search the project for any string or reflective references, keep rules, or manifest entries that mention the old dollar names, because the compiler will not catch those.

Beyond this fragment, every import and field type that mentions the old names must change. `OverlayBubbleHideRunnable2` is one. Other hide runnables for the overlay bubble probably hold the same listener type and need the same edit. Each moved class needs its file renamed to match its public class name.

Tests should pin down that behaviour is unchanged. The most useful one covers the bookmark sheet callback. When the state becomes `STATE_HIDDEN`, it must call `showFloatButton`, and it must log the "n" recommendation click only when `mFid` is not subscribed. Any other state must call `hideFloatButton`. Nothing should happen when the activity is null. Further checks are that the no-thread dialog still appears only on page 2, that the festival wrapper click still does nothing, and that the project builds with no remaining references to the old names.